Several of grandpa's scene scripts (skiing, mushroom picking and similar) use names that the script actor base does not answer to. They read the actor's offset from its walk line, its random source as a property, its minimum speed, and a start position, and none of these exist under those names. The scenes fail to compile until the base class exposes the same state under the names they use. Ski-type scenes also need to be able to work out their own minimum speed.

ScriptSpineActor already has what the scenes want, but under other names. The offset is a privately set `offset` Point. The random source only comes through `getRng()`, backed by `scriptRandom`. The entrance position is `placeAtEntrance()`, which sets the actor to node 2. The minimum speed sits on the wrapped `spineActor`. The scenes instead ask for `targetOffset`, `rng`, `placeAtStart()` and `minSpeed`. I will add these as thin read-only aliases that return the existing state, so there stays one source of truth and no second copy can drift. `targetOffset` just returns `offset` and keeps the private setter. `placeAtStart()` delegates to `placeAtEntrance()`.

The `rng` property's getter would compile to the JVM name `getRng`, which clashes with the existing `getRng()` function. So the getter needs an explicit `@JvmName`, here "rngValue", matching the pattern the class already uses for `direction2` and `speedFactor`. `minSpeed` is `open`, so a scene such as SkiScene can override it and derive the value from its clip; by default it returns `spineActor.minSpeed`. I need to confirm that no subclass already declares its own `minSpeed`, because that would now need `override`. A test should check that each alias tracks its source after the source changes. It should also check that `placeAtStart` lands on node 2, and that an overriding subclass's `minSpeed` takes precedence.